The edge portals that join the planet's net tiles do not line up. On some edges, the portal on one tile does not lead to the portal on the neighbouring tile that leads back. Where they do pair up, the turn applied does not match, so walking off one tile does not carry on in the same direction onto the other. Crossing between cube faces should be seamless and reversible. Separately, every player join builds another full planet in the space dimension. Only the first join should build one.

In the destination table, one face sends its field_11043 edge to face 0 and its field_11035 edge to face 5. I read those two fields as north and south. The face whose neighbours are 3, 1, 4 and 2 sends its field_11043 edge to face 4 and names field_11043 as the destination edge too. When I trace those against the tiles they touch, the pairs are not mutual. An edge lands on a portal whose own destination points somewhere else. For the first face I swap the vertical neighbours: its field_11043 edge goes to face 5, entering on that face's field_11035 edge, and its field_11035 edge goes to face 0, entering on field_11043. For the second face, the field_11043 edge enters face 4 on field_11035. This is simpler than adding compensating rotations on the wrong pairings, which would leave the links one-way.

Rotation is the other half. The rotation switch has cases for face 5 and for at least one other face, but nothing for face 4 (+Z). Face 4's field_11043 and field_11035 edges get no turn, even though they meet tiles laid out upside-down relative to them. I add a 180° turn about the Y axis for those two edges. I also add the same 180° turn to face 5's field_11043 edge, which now pairs with a reversed neighbour. Face 5's existing ±90° cases on field_11039 and field_11034 stay as they are.

The test should check every edge portal among the 24 at indices 6 to 29. Each one's destination must equal some other edge's origin. That partner's destination must come back to the first portal's origin. The partner's normal (axisW × axisH) must also equal the first portal's outward normal, negated and passed through its rotation when one is set. Separately, the join handler should return early when the space dimension already holds a Portal, and the join test should fire JOIN twice and still expect 6 and 30 entities.